The toolbar behaviors route their default overrides through a shared `BehaviorDefaults` helper whose method names are inconsistent with one another. They should instead use the toolbar listener interfaces' own defaults under a single, consistent set of names. That way each behavior reads the same way and the helper is no longer needed.

Right now `ToolbarFastGiftBehavior` overrides `dotInfo()` and `isEnabled()`, and each one simply calls `BehaviorDefaults.dotInfo(this)` or `BehaviorDefaults.isEnabled(this)`. The other behaviors do the same under names that vary from file to file: `getTracker`, `getBehaviorState`, `getInteractStyle`, `getActionData`, and so on. The helper exists only to forward to defaults. That makes a uniform listener contract impossible and keeps an extra import in every file. Since the listener interfaces are probably meant to hold those defaults themselves, I'll rename the overrides to the shared names (`getDotInfo`, `shouldShow`, `onCommand`, `onUnload`) and have them call `super`.

In this file, `dotInfo()` becomes `getDotInfo()` delegating to `super.getDotInfo()`. `isEnabled()` keeps its name but delegates to `super.isEnabled()`, and the `BehaviorDefaults` import goes away. I still need to confirm that the interface this class implements declares `getDotInfo` and `isEnabled` with default bodies; otherwise the `super` calls won't compile. Other call sites that used `dotInfo()` also need to be updated. A test should check that the fast-gift behavior's dot info and enabled state match the interface defaults.